The detail-sheet test class covers too much. Beyond the keep-alive prompt and stopping the boost, it also runs the network check, which pings the node's echo over UDP, traces the route and waits up to 90 seconds for a result. That ties the suite to real network behaviour and an extra trace-route shadow. The test class should cover only the keep-alive prompt and stop, so it stays quick and predictable. The node-list and boost-window work being trimmed alongside it should fit the same narrower scope.

Right now BoostingDetailTest registers ShadowVpnBuilder, ShadowTunDescriptor and ShadowTraceRoute. Besides the prompt and stop tests, it has theNetworkCheckPingsTheNodeAndTracesItsRoute. That test reads NetworkCheckViewModel.INSTANCE.results before opening the sheet with BoostOpenMethod.RE_ENTER. It then waits up to 90 seconds for a new DetailState.NetworkError and asserts two things: some wifi or cellular average falls in 0 until 460, and a wifi or cellular network info is present. It relies on a real UDP echo, a shadowed traceroute and a shared singleton's previous value. That makes it the slowest and most fragile test in the class.

I am dropping that test outright rather than loosening its thresholds or mocking the pings. A weaker version would still need the trace-route shadow and the long wait, and would not say much more. Once it is gone, ShadowTraceRoute has no user here, so it leaves the @Config shadows list. The imports of ShadowTraceRoute, DetailState and NetworkCheckViewModel go too. The class doc comment should describe what remains: the keep-alive prompt and stop. The stop test stays as it is. It waits until BoostServer.INSTANCE.isBoosting() is false and the page is finishing, then asserts the boost has stopped. Whether other tests still need ShadowTraceRoute is worth a check before anyone considers deleting the shadow itself.

The related work follows the same line. In NodeListTest, the test that taps a second RecyclerView row is cut back to checking that turning auto off binds a node with a non-empty id. Its private view-search helper and the RecyclerView and ViewGroup imports go with it. BoostWindowActivity no longer calls BoostStartTaskManager.taskStart after a finished loading. So the detail page is no longer opened from there, and the detail tests open the sheet themselves through boostingSheet.

What the remaining tests must still pin down: the sheet opened over a running boost shows the keep-alive prompt, and stopping ends the boost and closes the page. Any remaining imports, such as assertTrue, should be checked against what the surviving tests actually use so the file compiles cleanly.